The video-hiding screen and the activity that builds its albums still use names carried over from the image code. The button field is called hide_img_btn, even though it is bound to R.id.hide_video_btn. The shared static album list is called al_images, even though it holds video folders. Anyone reading or changing the video flow is led to think it touches images. The names should say what these things actually are. Behaviour must stay exactly the same.

In the videos activity, onCreate binds R.id.hide_video_btn to a field named hide_img_btn. That field gets the click listener that starts a new Async task on each click. The adapter is built from CREDSFTCHTCDSFTHC_Select_Video.al_images at int_position. In the select-video activity, that static list is cleared in onCreate and filled with one CREDSFTCHTCDSFTHC_Album per parent folder of the paths queried from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So the list holds videos, and the button hides videos. The names are just misleading leftovers from the image screens. The same kind of cleanup is happening in the audio and call-history code, where names like hiddenImagesAdapter_ and paly_pause_audio hide what things are.

I rename the field to hide_video_btn, which matches its view id, and the static list to al_videos. I keep the structure as it is: the list stays a public static field read by index through the "value" extra, which still defaults to 0. Replacing that hand-off with something like a Parcelable extra would change behaviour, and that is out of scope. The Album getter getAl_imagepath keeps its name. The Album class is probably shared with the image screens, so renaming it belongs in a separate change.

Because al_videos is public and static, every reference has to move together. The select-video activity has several: the clear, the lookup loop and the add. Other classes may also read al_images, so that needs a project-wide search before building. A leftover reference would simply fail to compile. Nothing at runtime should change. Picking an album should still open the grid with that folder's videos, and the hide button should still start the task.